The load-more hooks on the video detail screen and its sibling screens take a listener typed with the unclear name com.scwang.smartrefresh.layout.e.a_2, and callers implement a method just called a. These screens should use the refresh library's real OnLoadMoreListener and onLoadMore, so the code is readable and matches the library's API.

Right now VideoDetailView.setRefreshListener takes a com.scwang.smartrefresh.layout.e.a_2. It sends that type through the PatchProxy isSupport/accessDispatch check, with index 5034, and then passes the listener to binding.refreshLayout.setOnLoadMoreListener. The name a_2 tells a reader nothing, and the same type appears across several fragments and activities. The fix is to use com.scwang.smartrefresh.layout.listener.OnLoadMoreListener everywhere. Since setOnLoadMoreListener is meant to take a load-more listener, this is probably a type swap and not a change in behavior.

Changing only this file would break it. The Class[] arrays given to PatchProxy have to name the new type too, or the patch-dispatch signature will no longer match the method. Every anonymous listener that callers create has to implement the new interface and rename a(RefreshLayout) to onLoadMore. The other setters, in AudioDetailFragment, CommentView, CommentAllView, PlayHistoryFragment, ArticlePageActivity and CourseView, change the same way, and the imports in ArticlePageActivity and CourseView go with them. I will keep the numeric PatchProxy indices as they are. A compile check across the whole project, plus a check that load-more still fires on the video detail screen, pins this down.